The floating ball assumes its context is an Activity. When the config supplies an HD icon, it loads that icon through Glide after forcing the context to Activity. If the view is created from any other kind of Context, that hard cast can crash. The screen-width and screen-height lookups used for edge snapping and initial placement are also wrapped in casts that seem to do nothing and make the position maths harder to read. The view should work with any Context it is given, and the snapping and start positions should stay exactly as they are today.

When the personal-center config has a non-empty HD icon, the view loads it with Glide.with((Activity) mContext). That cast makes an assumption that nothing else in this class seems to need. Everywhere else, mContext is passed to helpers as a plain Context: DisplayUtil.dip2px, ShUtils.getRealScreenWidth and ShUtils.getScreenHeight. If the view is ever built with a non-Activity Context, for example a wrapped or application context, the cast throws a ClassCastException. This happens only on the HD-icon path, so it would surface only for users who get that config. Glide has an overload that takes a Context, so I can pass mContext directly and let Glide handle it. When mContext is an Activity, I expect Glide still ties the request to that Activity's lifecycle, probably, but that is worth confirming for the Glide version in use. The alternative is to guard the cast with an instanceof check, but that just reproduces what the Context overload should already do.

The other casts wrap ShUtils.getRealScreenWidth and ShUtils.getScreenHeight. The results already feed int arithmetic and PopupWindow.update's int parameters. The cast binds tighter than the subtraction, the shift and the division, so each one applies only to the method result. I expect removing them to be a no-op, because these helpers probably already return int. I still need to check their signatures in ShUtils. If one returned a float or double, dropping the cast would change `width - measuredWidth` into a floating expression passed to update, and that would fail to compile rather than change behaviour quietly. The compiler will therefore catch a wrong assumption. The snapping comparison `scales[0] < width >> 1` keeps its meaning either way, since shift binds tighter than the comparison through the precedence it already has.

Precedence matters most in the initial placement. The "bottom" case computes height / 5 * 4 and the default case computes height / 3 * 2. With int operands these are integer divisions followed by multiplication. If the helper returns int, removing the cast leaves the rounding the same, so mScreenY and dy start at the same pixel rows. For a "right" position, mScreenX still starts at the full real width and isPopInRight is still set. Later updates then subtract mFloatView's measured width, as the snapping comment describes: with a 1080 px width, an x below 540 snaps to 0, otherwise to 1080 minus the ball width.

The three places that call update with the real width minus the measured width must all stay consistent. There are two re-layout paths under isPopInRight and the snap-to-edge branch. I am treating all of them the same way so that none of them keeps a stray cast or diverges. No other file has to change unless ShUtils turns out not to return int.

A test should create the view with a non-Activity Context and a config that has an HD icon, and check that no ClassCastException occurs and that the icon request is made. It should also pin the geometry. For a known real width and height, "bottom" gives y = height / 5 * 4, the default gives y = height / 3 * 2, and "right" starts at the full width. A release just left of half the width snaps to 0, and one at half or beyond snaps to width minus the ball's measured width.